Tearing down a cast session goes through two different calls depending on the caller. This fragment uses `onFinish()`, while the service and player application use `resetCasting()`. All callers should end casting through one consistently named operation, so the teardown path is obvious and cannot drift.

In this fragment, `stickyAudioBehaviour?.onFinish()` is called in two places. One is just before a new `ExoPlayerElement` is created, so an earlier cast router is finished before the new player gets its own. The other is in `x()`, before `onPlayerReady` is told the player is gone. Elsewhere, `EldeRioService` and `PlayerApplication` end casting through `resetCasting()`. Each caller names the same intent differently, which makes it hard to see that these are one shutdown path. I am converging everyone on a single `endCasting()` on the router. The name says what happens at teardown better than "reset" or "finish".

The ordering and the null-out afterwards stay as they are. The fragment still ends casting before dropping the reference and before creating a new player or notifying listeners. The router interface and its implementation probably need renaming as well, and any other callers still need a look. A test should check that recreating the player, or calling `x()`, ends the prior session exactly once.